BoundsReportingNode uses misleading names. Its traversal key constant is called MIGRATION_TASK, and its stored layout coordinates field is called state. Neither name says what the thing is, so anyone reading the positioning and traversal logic has to work it out again. I want both renamed to describe their purpose, with behaviour left exactly as it is.

Today the node keeps the coordinator it receives in onPositioned in a field named state. It stores it even when disabled. When enabled and the coordinator's tail is attached, it reads that field back, checks that it is non-null and reports isAttached, and then passes it to the observer from findObserver. traverseKey returns a static KeyToken built with 8, but the constant is named MIGRATION_TASK, which has nothing to do with traversal. I rename the constant to TRAVERSE_KEY and the field to layoutCoordinates, so that each name matches its role in KeyedTraversable and PositionObserver.

This is purely a rename. The token's value, the disabled early return and the null/attached checks stay the same. Both members are public, so other code probably refers to MIGRATION_TASK or state directly. Traversal helpers or other modifier nodes that compare keys are the likely places, and I need to search the project and update every reference. Existing tests should pass unchanged. At most a test could confirm that traverseKey still returns the same token instance, and that the coordinates are still stored while disabled.